The item rows and the OK/Cancel bar in RatioView set visibility with bare numbers like 0 and 8. They lean on comments to say which state each number means. Readers have to decode them, and a wrong digit would go unnoticed. The visibility calls should read as the named View states, with no change in behaviour.

Today the item holder in RatioView hides tvTxt with setVisibility(8) when the item text is empty. Otherwise it shows it with setVisibility(0), because a recycled holder may have hidden the text earlier. The setup path shows the OK and Cancel root layout with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments only exist to make up for the magic numbers, so I'll use View.GONE and View.VISIBLE directly. I'll keep the parts of the comments that give the why (icon-only rows, recycling, the bar always shown on setup) and drop the number translations.

The constants have exactly those values, so runtime behaviour is identical. No test should need to change. A check that an empty-text item hides tvTxt and a non-empty one shows it after recycling would pin the behaviour. The same cleanup belongs in StickerAdapter, CameraFragmentBase and VideoCaptureDoneActivity, which also use 0, 4 and 8. In CameraFragmentBase, the getVisibility() == 0 comparison still probably deserves a look.